The notice-publishing tests in the message test class spell out the same four steps each time they choose a value from a picker: tap the field, open the picker, click a row, return to the form. This happens twice per test, for notice type and notice scope, in two tests. The repetition makes the tests long and hard to scan. It also means a change to how pickers behave must be fixed in every copy. A single shared way to "pick row N from this field's picker" should serve every test class that needs it.

Two tests in MessageTest each do the tap-next-performItemClick-returnTo sequence twice, against lvCommonFilter. The first test picks row 0 for both type and scope. The second picks row 0 for type and row 1 for scope. LogTest already has a package-private pick(form, field, list) doing exactly these steps, but it is hard-wired to row 0 and lives inside LogTest. MessageTest can't reuse it as it stands, so it has its own copies.

I could call LogTest's helper from MessageTest, but that would tie one test class to another. It also wouldn't cover the row-1 scope pick. A better home is the shared AppTest base, as a protected pick(form, field, list, row) with the row made explicit. LogTest's package-private version goes away, and its three calls (academy, major, room) pass 0 so they behave as before. The department step in MessageTest is left alone. It loops over several rows and probably keeps the picker open across them, so it doesn't fit the single-click shape. LogTest's class picker also stays inline, because it presses tvSubmit before returning.

The helper keeps the exact order: findViewById(field).performClick(), next(form), a shadow ListView item click, then ChatTest.returnTo. Nothing the tests see should change. I still need to check that nothing else in LogTest's subclasses or callers relied on the old three-argument signature. The tests themselves are the check here. Both MessageTest notice tests should behave as before: the same selections, the same toasts and the same submitted content. The LogTest form test should still fill academy, major and room from their first rows.